The activities look up their views and match click IDs through `R.ViewIds` instead of the standard Android `R.id` class. Those view lookups and `switch` cases need to use the generated resource IDs so the screens compile, find their widgets and react to the back and "more" buttons.

In this activity, `initView` casts `findViewById(R.ViewIds.…)` results into the back arrow, the title text, the "more" icon and the avatar image. `onClick` switches on `R.ViewIds.title_item_back` and `R.ViewIds.header_right_more`. Why the code uses `R.ViewIds` is unclear. Android's resource generator puts view IDs under `R.id`. That is what has to be referenced, both for the `findViewById` calls and for the case labels. The case labels also have to be compile-time constants, which generated `R.id` fields are in an application module.

The same `R.ViewIds` pattern shows up in ForgetPasswordCActivity, RegisterActivity, SettingActivity, TaskDetailActivity and probably further files. So I'm doing one consistent rename everywhere instead of adding an alias class. The ID names stay as they are, so the layouts need no changes. A project-wide search for `ViewIds` afterwards should come back empty. A quick check should confirm that the back button finishes the activity and that the more icon triggers the upload.